The HTTP client no longer fits the rest of the app. The logger, string helpers, the class of length-prefixed request bodies and the way the app reports a lost connection have all moved to new names and signatures, and AppController is now the email component, so it no longer hands out a connection manager or notifier. The client must build and behave as before against the current interfaces. Request bodies go out with the same length prefix and Content-Length, cookies are still captured, and a refused network permission still resets the connection and tells the user.

Right now the request path in HttpClient logs through MORANGE.instance.logger.debug and logger.log(message, true). It treats a DataHolder body as a payload with a four-byte length prefix. It matches Set-Cookie headers with a two-argument StringUtil.equalsIgnoreCase. On a SecurityException it calls AppController.instance.getConnectionManager().reset() and shows a Localizer-translated text through AppController.instance.notifier. The companion files are moving to a different set of calls: Strings.lookup, AppState.instance.currentScreen.showMessage, MORANGE.instance.logger.log for plain lines and logMessage for the flagged ones, and StringUtil.fromBytes. AppController now opens as the email service with no connection manager or notifier, so the old calls here are left pointing at things that are gone or changed.

So the job is to switch each call to its current counterpart without touching the logic. Plain debug lines become logger.log. The two flagged lines, "ReqLen:" and the "resp[... ms]" line, become logger.logMessage with the same true flag, as RegistrationPageTask does. The prefixed body type is now the class named ac. The name is unclear, but it still exposes a data field, so the three instanceof checks and the cast change together. The cookie check gets the three-argument equalsIgnoreCase with true. That probably means ignore case, but I still need to check StringUtil before I trust it. On SecurityException I close the network with MORANGE.instance.network.close() and show the same English text through Strings.lookup on AppState.instance.currentScreen.showMessage, keeping the 1 argument.

I could add a small adapter in HttpClient to keep the old names alive. But the other files in this migration call the new APIs directly, and a shim would hide the next mismatch. Calling the current interfaces directly keeps things consistent.

The length handling must stay in step. A 100-byte ac payload still reports Content-Length 104 and writes the prefix with DataIO.writeInt before the data, while a byte[] body is sent as is. A null body still gives length 0 and no prefix. The lock around the hc check and assignment, the header loop and the closeStreams calls on both the success and the failure path are left as they are. I should grep for any other user of DataHolder or of AppController's connection manager across the project, since those probably break the same way.

A test should pin down the Content-Length for an ac body (payload plus 4) and for a byte[] body (payload alone). It should also check that a Set-Cookie header in different letter case is still stored under the URL. Finally, a simulated SecurityException should close the network and put the permission message on the current screen, and an IOException should still be rethrown to the caller.